In the Twitter feed, when a user opens a tweet from the second tab (the "@summit16" timeline) and presses back, the pager does not keep that tab. It shows the first tab, the "#summit16" search, so the user loses their place. Going back from a tweet should show the same tab that was open before, while the feed's "New tweet" item stays visible. The existing test only opens a tweet from the first tab, so it should also cover a tweet opened from the timeline tab and check which tab is shown after back.

PagerFragment builds a QueriesPagerAdapter and attaches an onPageSelected listener in its view setup. That listener only calls reportQuery. On the first load, after the queries arrive, it posts a report for the current item. Opening a tweet replaces the view. When back brings the view back, the pager comes up with no pages at first. As the new comment says, the pager drops the page its saved state holds while it has no pages, so it ends up on page 0.

My fix is to have the fragment itself remember the last shown page. The fragment survives the view being destroyed, so a field on it lasts through the trip to the tweet. When the queries load (firstLoad), I call setCurrentItem(shownPage, false). Only after that do I attach the page-change listener, which updates shownPage and reports the query. I can't keep the listener in view setup: the adapter settling on page 0 before the pages exist could overwrite shownPage with 0. The posted report still uses getCurrentItem, which is now the restored page. I use setCurrentItem without smooth scroll so the user does not see the pager slide across.

The test goes in NewsJobsTest.twitterFeedPagesSearchesAndOpensTweet. It switches the pager to item 1 and reads the first tweet's text from the timeline list, rather than a hard-coded string. It then clicks that tweet and checks that the text appears with the container sitting just below the toolbar. After back, it asserts that the pager's current item is 1 and that the "New tweet" menu item is still visible.